ItemEditScreen is harder to read than it should be. The StringItem heading is created inside a parenthesized assignment and then has its layout set in the same statement. The countdown's total seconds sit in a variable called i. The screen should behave exactly as it does now but read plainly, matching the naming cleanup going on in the other screens.

For an Exercise, ItemEditScreen builds a centered heading StringItem with a newline after it, then adds weight and reps TextFields. The heading is declared on one line and then assigned inside parentheses, with setLayout chained onto that assignment. That form is legal but awkward, and its purpose is unclear. I'll declare and initialize the StringItem in one statement and call setLayout on the next line. The layout flags, LAYOUT_CENTER | LAYOUT_NEWLINE_AFTER, stay as they are. In the Countdown save path, minutes and seconds come from form fields 0 and 1 through parseIntOrZero and are combined by toSecondsFromMinutes. I'll rename the result from i to totalSeconds and keep the setTime call.

This is a readability pass only, in line with the renames in AlarmSettingsForm, RenameView, NameScreen and ModeSelectScreen. I'm deliberately not restructuring the form-index lookups or the type branching. There is no behavior to test beyond confirming that the form still shows the heading centered on its own line and that a countdown saves minutes*60+seconds as before. Empty fields should still count as zero.